When the daily recipe request succeeds but returns no recipes, the food screen stays on the loading view forever, with no error message and no way to retry. An empty result should show the error state with its retry option. Date matching should also not depend on the device's language.

In the success branch of the recipe callback, FoodFragment returns early when the result is null, its daily recipe list is null, or the list is empty. It never changes views on that path, so the loading spinner stays up and the user is stuck. The fix is to call the existing showError() before that early return. The error view probably already carries the retry action used for failed requests, so reusing it gives the user a way out and needs no new empty-state layout. A test should feed a successful but empty response and check that the error view, not the loading view, ends up visible, with retry working.

Separately, isSameDay builds a SimpleDateFormat for "yyyy-MM-dd" with the default locale. On some locales the digits may not be ASCII, so the comparison with the server's date string can fail. Passing Locale.US pins the output to plain digits. Locale may need an import.